MapController's animateCamera and setInfoWindowAdapter wrap their delegate calls in try/catch blocks that turn RemoteException into RuntimeRemoteException. The two delegate methods they call should no longer declare RemoteException, so these wrappers become unnecessary clutter. The controller should call the delegate directly, with the same behaviour otherwise.

Right now animateCamera calls delegate.setLocationSource(update), which sends transaction 5 that the renderer handles as animateCamera. setInfoWindowAdapter calls delegate.setOnCameraMoveListener, which sends transaction 33 that the renderer handles as setInfoWindowAdapter. Each call sits in a try/catch that rethrows RemoteException as RuntimeRemoteException. I am removing the throws clause from setLocationSource and setOnCameraMoveListener on GoogleMapDelegate. Once I do, Java rejects a catch of the checked RemoteException when nothing in the try body can throw it, so the wrappers have to go. Other delegate methods, such as moveCamera and setOnInfoWindowClickListener, still declare it, and their callers keep their wrappers.

Both methods stay one-line forwards. The null check on provider stays, so a null provider still passes null, and otherwise a new CameraMoveCallback wraps it. I keep the comments that map each call to its transaction, since the delegate method names do not match what they do. Every implementation of GoogleMapDelegate probably needs its signatures changed to match, and each one should be checked to confirm no checked exception escapes. A test should pin down that animateCamera still reaches transaction 5 and that setInfoWindowAdapter with null passes a null callback.